On the report and profile-editing screens, leaving the screen briefly (a dialog, another app) while a submit, save or delete is in flight drops the reply, so the form can stay locked or show a stale state. The reply should still reach a covered screen, and in-flight work should stop once the screen is really gone.

Today the activities call presenter.detachView() in onPause and attach again in onResume through initPresenter. In AdComplaintReportPresenter the submit observer chain is kept in `subscriptions`, and its onNext and onError return early only when isDisposed(). Once the view is detached in onPause, a Firebase token or server reply that arrives while the screen is covered probably lands on a null view or is lost. Detaching is also the only teardown, but it never disposes the chain, so after the activity is destroyed a request keeps running. I'll move detachView into onDestroy, guarding against a null presenter because onCreate can fail early, and remove it from onPause.

In the presenter I'll override detachView to clear `subscriptions` before calling super, so anything still running is cancelled. I'll also add getView() == null to the guards in onNext and onError, because a callback can still arrive if the view is gone. The sibling presenters get the same override, and their activities get the same move. A test should check that a result emitted after onPause and before onResume still calls setFormStatus, and that once detachView runs, nothing reaches the view.